The LSC editor control no longer builds against the shared editor UI package. That package's editor base class, chart view, template transfer support, tool classes and element renderers now go by different names, and the template editor already uses them. The LSC control still calls the old ones. It should build again and behave exactly as before. That means the same element kinds are drawn with the same per-type numbers, the same tool is picked for whatever lies under the pointer, tools are switched the same way, and only LSC template data is accepted on a drop.

Today LscEditorControl builds a prototype map from each LscElementType to a renderer. Instances get 12, messages and their labels both get 8, updates 10, conditions 11 and precharts 14. It hands that map to an LscView. When choosing a tool for a point, it asks the view for the element index there and then for that element's type. An index of -1 gives "select-instance-tool", a prechart gives "select-prechart-tool", and an instance gives the message tool. setTool deactivates the current tool if mode.tool is set, installs a new tool according to the id, and activates it. findFlavor accepts only the LSC template flavor, and importData refuses anything that flavor does not match.

The problem is that every shared name this class leans on has been renamed. The base class now offers getCurrentTool rather than getActiveTool. The view answers findElementAt and kindOf rather than indexAt and typeAt. TemplateTransfer exposes its flavors through flavorConstants, where the LSC one is lscTemplateFlavor. The instance, message and prechart tools are now SelectInstanceTool, SelectMessageTool and SelectPrechartTool. The message label and prechart entries in the map are now MessageLabel and PrechartHandler. TemplateEditor has already moved to findElementAt, kindOf, getCurrentTool, mode.setActiveTool and flavorConstants, so the LSC control is the one left behind.

I could instead keep the old names alive as thin aliases in the shared classes. That would leave two spellings for the same operations, and the template editor has already committed to the new ones. It is simpler to bring this class in line and change nothing about its logic. So I am only swapping identifiers. The constructor arguments stay the same: options and 8 for the label entry, 14 for the prechart entry. The tool-id strings and the order of the checks in the selection logic also stay the same.

The edge cases I want to keep intact are these. An empty spot still maps to the instance-creation tool through the -1 check. When findFlavor returns null, the match on the LSC flavor still fails, so the drop is refused. The null check on mode.tool still guards the deactivate call, so the very first tool switch does not touch a missing tool. With an unrecognised id no branch fires, and getCurrentTool().activate() then runs on whatever tool is still installed. That is the same as today.

Other things need checking too. The three Select*Tool classes, MessageLabel and PrechartHandler need constructors matching the arguments passed here. The import list should lose the old tool and renderer imports and gain the new ones. Other places in the project probably still call indexAt, typeAt, getActiveTool or TemplateTransfer.flavors and need the same treatment. The class may also override hooks on EditorPanel that were renamed alongside these, such as the point-based tool selector, which TemplateEditor now declares public as selectToolAt. That needs a look before this builds.

A test should pin down the mapping from pointer position to tool. Empty space should select the instance tool, a prechart the prechart tool, and an instance the message tool. Each tool id should install the expected tool class. importData should return false when the LSC template flavor is not offered. A check that the prototype map covers the same element kinds with the same numbers would catch an accidental change in drawing order.